CallbackRunnable holds its listener and task as the opaque types ca.c_2 and ca.g_2 and calls a method named a(). The project is moving to the real Play Services task API. This runnable should take and deliver an OnCompleteListener and a Task, so that it fits in with the listeners that already use them.

CallbackRunnable stores a callback and a result and, in run(), hands the result to the callback on whatever thread executes it. Today both fields are typed as ca.c_2 and ca.g_2, and the call is this.callback.a(this.result). The other listeners, such as FetchListener, ActivateListener, FileUploadListener and ImageUploadSuccessHandler, now implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). Once they do, this class has to speak the same types, or it can no longer take those listeners.

The fix is to change the imports, the field types and the constructor parameters to OnCompleteListener and Task, and to call onComplete in run(). Nothing else in the class changes, and the comment about thread delivery still holds. I keep the raw types rather than adding generics, because that matches the untyped fields the class already has and leaves its callers alone.

Whatever constructs CallbackRunnable probably still passes the old types and needs a look. A test should check that running it calls the listener's onComplete exactly once, with the same Task it was given.